The detail screens, the alert screen among them, each extend AppCompatActivity directly, so they don't get the behaviour the app's shared activity base provides. The new radar screen already uses that base. Every screen, alerts included, should behave consistently with it.

AlertActivity currently extends AppCompatActivity and lists one AlertFragment per alert of a location. The app has a common BaseActivity in ui.common, and the new WeatherRadarActivity extends it. AllergyOutlookActivity, MinuteCastForecastActivity, DailyDetailActivity and AqiLevelDetailActivity are moving to it too. I could give AlertActivity its own copy of whatever the base does, but that duplicates logic and drifts over time. Switching the superclass is the smaller, consistent move. The AppCompatActivity import goes and the BaseActivity import comes in. The rest of the class stays as it is: the extras, DataBindingUtil and the FragmentTransaction use.

I still need to check that BaseActivity extends AppCompatActivity, or that it at least keeps the support fragment manager and action bar APIs AlertActivity relies on. I also need to check whether it declares abstract methods or expects a particular order in onCreate. A test should launch AlertActivity with a location and several alerts and confirm that one fragment per alert appears in the given order, and that BaseActivity's behaviour applies.